The comments screen, and the map code around it, are hard to read and maintain. Method and variable names are misspelled, for example onSearhMarkerTap, onSearhBalloonTap, getSelectdLocation, onOffLocationLisener and checbox. The activity returns a bare 0 as its result code. Login and password are read from the preferences array by raw indexes 0 and 1. Several temporaries exist only to be tested once. I want these cleaned up so the intent of each line is obvious and future edits don't repeat the mistakes. Behaviour must stay exactly the same: the same result code and extras, the same dialogs, and the same checks.

In PoiCommentsActivity, finishActivity builds an Intent named in, puts the COMMENTS_ID list on it, and calls setResult(0, in). The comment already explains that 0 is RESULT_CANCELED, even after a successful post. The send task reads userId and password from logPass[0] and logPass[1], which are the values returned by getQuaratecLoginAndPassIfActive. It grabs the say_my_friends box into a variable spelled checbox. In two places a boolean is assigned and then tested once: SHOW_DIALOG in the restore path, and existOneSocialNetworkActived in the checkbox handler.

None of this is a bug, but each spot makes the reader stop. I'll pass RESULT_CANCELED by name and rename the intent to data. The "Result code 0 equals" comment becomes a plain statement that the result is RESULT_CANCELED and that the id list carries the information. I'll replace the 0 and 1 with named login and password position constants on SocialPreference. I still need to look at that class to see whether such constants exist or have to be introduced, and whether the array order matches them. The single-use booleans get inlined into their if conditions, and checbox becomes checkbox.

I'm not changing the result code to RESULT_OK. Callers probably rely on the id list rather than the code, and the task is readability only. The same applies elsewhere. The search listener methods get their spelling fixed in the interface inside SearchOverlay, at both call sites there, and in PoiMapActivity's overrides and log message. getSelectdLocation is renamed in IPoiMap and in PoiMapActivity. I should search the project for any other implementers or callers of these methods, since a missed one would break the build. The same edit covers onOffLocationLisener and its boolean parameter, the POI_ID parameter, lastPoint in MapViewOver, and getTypeId in PoiItemizedOverlay, which really returns an icon code.

For tests, behaviour should be pinned rather than names. Finishing the comments activity must still deliver RESULT_CANCELED with the COMMENTS_ID extra. Restoring with SHOW_DIALOG true must show the dialog again. Ticking the box with no active social network must uncheck it and open the network menu. Sending with credentials or a token still decides publication from the checkbox.